The helper classes behind UPPushService carry numbered names like UPPushService$1 through $4, so nobody can tell which one handles push actions, token retries, location updates or test replays. Give each a name that says what it does, with behaviour unchanged.

UPPushService wires three helpers into its fields and builds a fourth in a local variable. mainHandler is a Handler on the main looper that deals with push actions. The Runnable posted on delayHandler after the retryDelay retries the token. locationListener is the AMapLocationListener callback. repeatHandler is the test handler that replays a sample push every 15 seconds. Each is a separate top-level class named UPPushService$N, and each keeps a back-reference to the service. The `$N` names say nothing about purpose, and the dollar sign makes them awkward to search for and discuss. Renaming each class after its role (PushActionHandler, TokenRetryRunnable, PushLocationListener, TestPushHandler) fixes that.

I am only renaming, not turning them into inner or anonymous classes. That keeps the constructor signatures and the explicit service field, so the risk stays low. The four class declarations and their constructors get renamed, and so do the four construction sites in UPPushService. Any other references to the old names still need a grep. A build check, plus a quick test that retry and location callbacks still reach the service, should confirm that behaviour is identical.